Several callers reach this native-backed object under names it does not offer. They use Abc.instance or Abc.getInstance(), the one-letter endpoint getters c, e, f, i, j, q, r, s, v, B, C, D and E, the getters getSm, getAk, getAl, getAp and getSl, getRuleToken, getLocationToken, decryptConfig and decryptToken, and a static H(mode, data) encoder. Those calls do not resolve today. The object also cannot be used in plain JVM unit tests, because library loading assumes an Android context and APK. Callers should compile against these names unchanged, and JVM tests should be able to load the library.

Right now the object's init block makes one call, ReLinker.loadLibrary(ContextProvider.mContext, "abc"), and the doc comment says a load failure surfaces on first access. Off-device there is no APK for ReLinker to unpack and probably no usable context, so any JVM test that touches the object fails. I want to keep ReLinker as the first attempt and fall back to System.loadLibrary("abc"), which finds the library on java.library.path. I catch Throwable rather than Exception because a linkage error is not an Exception. If the fallback also fails, its error is the one that surfaces on first access, not ReLinker's. Tests therefore still need java.library.path set, and the build or test configuration probably needs a look for that.

The missing names are a surface mismatch and nothing more. The native methods (ac, ae, ld, au, ab, ax, asl, de, ao, transform and the rest) are presumably bound to JNI symbols by name. Renaming them would break that binding, so I add thin Kotlin wrappers that each forward to exactly one native getter. The file already uses this pattern in getMethod, getFd and getFg. The pairing is not always by letter: s goes to ld, v to au, B to ab, C to ag, D to ad, E to ah, getRuleToken to ax, getLocationToken to asl, decryptConfig to de, and decryptToken to ao. I have to copy these pairings exactly, and a test should pin each one.

For the instance accessors there is a JVM clash to avoid. A Kotlin property named instance gets a getter called getInstance, which collides with an explicit fun getInstance(). Annotating the getter with @get:JvmName("instance") resolves that, and both return this. H needs @JvmStatic so Java callers can write Abc.H(...) without going through INSTANCE. It forwards to transform(mode, data). The comment notes that mode 1 reads a value back.

For tests, with the library on java.library.path, accessing the object in a plain JVM test should load it without an Android context. Abc.instance and getInstance() should be the same object. Each wrapper should return the same value as the native method it names, for both isDebug values. A round trip through H and transform(1, ...) should give back the input. The callers that use these names still need checking to confirm they compile unchanged.